The error-toast calls in TrendsPhotoCallback and the other callbacks and adapters wrap their string arguments in explicit (CharSequence) casts that add noise and obscure intent. Drop these redundant casts so the toast code reads cleanly and behaves exactly as it does today.

In TrendsPhotoCallback, both failure paths send message 7, call fragment.showToastSafely with e.getErrorType() or errorBean.getError() cast to CharSequence, and then send message 2. These getters probably return String, and String already implements CharSequence, so the cast does nothing beyond cluttering the line. The same pattern appears across many callbacks and adapters, including FollowUserCallback, NoticeCallback, MessageListCallback, CommentRequestCallback, RecommendUserAdapter and AvatarPickerDialog's showToast, so I am cleaning them up together rather than leaving the code inconsistent.

The one risk is overload resolution. If showToastSafely or showToast has overloads, say one taking CharSequence and one taking String or an int resource id, dropping the cast could change which overload is chosen. I still need to check those signatures before relying on this. The handler messages and their order stay untouched. A test should pin down that each failure path still shows the error text and still sends 7 and then 2.